The data class that carries invoice share details (the text, WhatsApp phone, subject parts and address) is named with a bare letter, so the view model, UI state, share helpers and action handler that use it are hard to read. It should have a descriptive name, with unchanged sharing behaviour.

When the share option (the K case) is picked, the view model updates uiState with a copy whose shareDetails is built as com.microsoft.clarity.Jn.b(null, ctaDelegate, args.r, args.c, args.d, args.s). The comment above it has to explain what b is. The class's own doc comment already calls it ShareDetails, so I am renaming the declaration to that. A typealias would leave two names for one type, and that is why I rename it instead. Only the type name changes, so the constructor arguments and their positional order stay exactly as they are.

The rename has to reach every reference or the build breaks. That means the UI state's shareDetails property, the shareInvoice helper's parameter, the Java bottom sheet's local variable, and the action handler's constructor call. I also update the comments that still say "Jn.b". The fields a_4, b, c and so on keep their names. A test should check that choosing the share option still fills shareDetails with the same values in the same slots.